Throughout the Android code, view lookups are written with explicit casts on findViewById results, such as (WebView), (BottomBar), (TextView) and so on. The casts are redundant noise that lint flags, cluttering the activities and fragments. The lookups should read cleanly without the casts while behaving exactly as before.

In WebsiteActivity, onCreate casts the result of findViewById to WebView for mWebView and to BottomBar for mBottomBar, and onDestroy casts again when it fetches the WebView to tear it down. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern recurs in WatchListFragment, ReceiveDetailActivity, ContactDetailFragment, ResourceSharingActivity, ChooseServerActivity and probably other classes, so I'm sweeping them together rather than touching one file.

Dropping the casts is a purely syntactic cleanup. The null check on webView in onDestroy stays as it is, and the fragment paths that go through view.findViewById or getActivity().findViewById infer the type the same way. The one thing to watch is a lookup whose result isn't assigned to a typed variable but passed straight into a method call. There inference might not pick the right type, so I'd keep or adjust the cast in that case. No behaviour changes, so a clean build and the existing screens launching normally are what I'd check.